The footer loading-state holder is hard to read and easy to misuse. It extends an unclearly named base class and takes the multi-role ContactManager, reading slots such as rootOrAvatar and lottieOrType that mean different things depending on how the object was built. It should be a standard RecyclerView view holder fed by a binding of the loading-state layout, with view names that say what each view is. This should match the other loading-state holders.

Today LoadingStateFooterHolder extends t0_2, whose role I can only infer from the super call taking the root view. Its constructor takes a ContactManager and casts generic slots to the view types it needs: rootOrAvatar to RelativeLayout, lottieOrType to LottieAnimationView, infoOrRoot to ConstraintLayout, and so on. The names themselves admit that the same slot holds an avatar or a root depending on the role, so passing a ContactManager built for another role would fail with a ClassCastException. ContactManager is being split into typed, role-specific fields, and the sibling holders are moving to RecyclerView.ViewHolder with named fields such as root and loadingStateLottie.

For the footer, I'd rather not keep coupling it to ContactManager at all. Its class comment already says it needs the same layout as the loading-state holder. So I take a LoadingStateBinding and read root, loadingStateLottie, loadingInfo, loadingInfoTv, loadingInfoBodyTv and loadingInfoButton. The public field names stay as they are, so callers are untouched. Every place that constructs the footer holder still needs to be checked and switched to inflate that binding. I keep the casts, so a layout with a different root or info container type still fails fast. A test should inflate the loading-state layout and build the holder. It should then check that the itemView is the RelativeLayout root and that each field is the matching view.